PhoneticDetailTest and HomeLearnTest depend on test order. A user signed in during an earlier test stays signed in, because that state lives in static singletons. Each test should start signed out, as a real fresh launch does, so login- and payment-gated paths behave predictably.

Right now the @Before in PhoneticDetailTest only starts the ContentServer and sets app.base.url. The sign-in state lives in AhzyLib's preferences and in AhzyCommon's cached user, and both are static singletons. A test that signs in through the WeChat login flow leaves a token behind, and the next test in the same JVM starts already logged in. Gated screens then skip the login prompt, so the results depend on which tests ran first. I want to sign out the same way the Home login menu does. That means removing the token through AhzyLib.getInstance()?.getBasePreferences()?.removeToken(), then calling AhzyCommon.refreshUser with the Robolectric application so the cached user is re-read. I use safe calls because AhzyLib may not be initialised yet when the first test runs.

HomeLearnTest needs the same setup. While I'm there, its tab-filter check can't rely on a single idle(). The adapter probably diffs the filtered list on a background thread, so I'll wait for the expected titles instead. Tests should pin down that each test begins logged out whatever ran before it.